In both the hours chart and the earnings chart, the "all time" period (any window other than week, month or year) is meant to show the whole history as one bar per year. It actually reaches back only one day from the end, so older years never appear. The all-time view should start at the beginning of the year of the oldest recorded entry and show a bar for every year from then until now. Users with several years of data can then compare those years.

In MyBarChart, getFirstTimestamp computes the start of the window as a fixed number of milliseconds back from getLastTimestamp: a week for window 0, 365 days for window 2, and so on. The fallback branch, which is the all-time window with yearly bars, subtracts only DAY_IN_MILLIS. Its comment even says it reaches back one day. With yearly resolution, that range covers at most the current year, so every earlier year of data is left out of the range passed to chartHelper.setup. EarningsBarChart has the same fallback and the same problem, and its setPeriodWindow doc describes the one-day span. Both need the same fix, and that doc should be updated too.

A fixed millisecond span doesn't fit here, because the length of "all time" depends on the data. Instead, I'll record the oldest timestamp in setData using Collections.min on the incoming list and keep it in a field. This has to happen before chartHelper.setup, since getFirstTimestamp is evaluated as an argument to setup. getFirstTimestamp then puts that value into a Calendar and sets DAY_OF_YEAR to 1, so the window opens in January of the oldest entry's year and the first bar is a full year. The time of day isn't reset, but with yearly grouping that probably doesn't change which bar an entry lands in. Collections.min throws on an empty list, so I still need to check whether setData can ever be called with no data.

A test should feed entries spread over several years, select the all-time window, and check two things: getFirstTimestamp falls on 1 January of the oldest entry's year, and there is one bar for each year up to the latest. It should also cover a single-year data set and both chart classes.